Code outside SolroTorFragment, such as tests or other classes in the same module, cannot read the fragment's cancellation message or use its payment event tracker, because both are private. They should be reachable within the module, without exposing them publicly.

Right now SolroTorFragment keeps `cancellationMessage` as a private mutable String? and `tracker` as a private lazily built PaymentEventTracker tied to `activity`. Nothing outside the class can read or set the message or get at the tracker. Whatever in the module needs them, probably tests or collaborating code, has no way in. Other classes are getting the same kind of widening at the same time, for example `basketIdArg` in SelectPaymentFragment becomes internal.

I am choosing `internal` over public so the fields stay out of the module's API. Nearby `navigationListener` and `dialog` are already public vars, but that is wider than I need. The lazy tracker still builds on first access, and it reads `activity`, so whoever touches it before attach may get a tracker with a null activity. A test should check that module code can set and read `cancellationMessage`, and that it gets the same tracker instance on repeated access.